Several feed fragments, NorDailyFragment among them, answer isRefreshing() by checking whether the swipe-refresh layout is visible rather than whether its spinner is actually running. As a result a visible layout always reads as "refreshing". The method should report the real refresh state so callers act correctly.

Right now isRefreshing() in NorDailyFragment casts binding to NewsBinding and returns swipeRefresh?.isVisible() == true, using an extension imported from analytics. The comment even admits it reports visibility, not the spinner. Since the swipe layout is normally visible whenever the feed is on screen, this is effectively true most of the time. Anything that skips work or blocks a new refresh while one is running probably gets the wrong answer. SwipeRefreshLayout already exposes isRefreshing, which is the state the method is named for. So I read that directly instead of adding another helper, and I drop the now-unused analytics.isVisible import. A null binding or null layout still yields false through the safe calls and the == true comparison.

The same pattern appears in sibling fragments. PreferenceFragment uses isVisible(). CardNewsFragment uses isRefreshingVisible(). BaseVideoFragment uses isShowing(), including a negated check. All of them should move to isRefreshing so the behaviour matches, and I still need to check whether those analytics extensions have any other users. A test should set setRefreshing(true) and setRefreshing(false) on a visible layout and assert that isRefreshing() follows the spinner state. It should also assert false when binding is null.